Several classes build immutable maps through a project-local EntryHandler helper, finished with a cryptic build(true) call, instead of Guava's ImmutableMap builder. The model update path should use the standard Guava builder, matching the rest of the codebase, so readers see familiar semantics.

In ModelUpdateApplier, when a model update is saved, the code creates an EntryHandler sized for 4, puts the single map entry with putEntry, and calls build(true) before passing the result to modelManager.toProto. The boolean argument is unclear, and EntryHandler is a one-off type that readers must go and look up. The same pattern appears in DetectionFacade, OfflineLanguagePackRequester, DolphinSoundEventTracker and FeedbackDialog, and they are all moving to Guava together. So I replace it with ImmutableMap.builderWithExpectedSize(4), put(entry), and buildOrThrow(). buildOrThrow probably mirrors the strict build(true) mode: it fails on duplicate keys instead of silently picking one.

With one entry, duplicates cannot happen here, so behaviour should be unchanged. I still need to check that Builder.put accepts a raw Map.Entry. It does, although the raw types lose generics, and entry.getKey is still cast to String for the label and the models key. I also need to check that toProto accepts an ImmutableMap where it took EntryHandler's built type. A test should confirm that the saved label proto file holds the same single mapping as before.